In the release activity's background POST to the about endpoint, the local names are misleading. The server response is held in a variable called `url`, and the message sent to the handler is called `d`. Both should get names that say what they hold, so the code is easier to read and maintain, with behaviour unchanged.

The background block builds `params`, including the deadline text, and calls `HttpService.toPostdata` with the base URL plus "/ByApi/About/about". It stores the return value in a variable named `url`, logs it, and parses it with `new JSONObject` only to check that it is valid JSON. It then creates a `Message` named `d` with `what = 0` and sends it to `handler`. If anything throws, the catch block sends an empty message with 1. The name `url` is wrong, since the value is the response body and not an address, and `d` says nothing.

I am renaming these to `result` and `message` and leaving everything else as it is: the log tag, the parse-as-validation step, the what codes and the catch path. Both variables are local to the try block, so nothing else in the class needs to change. There is no behaviour to test. Success should still produce what 0 and failure should still produce 1.